In the language identification code, local names like `endIdsResultRunCatching` are unclear and make the detection-then-error flow hard to follow. Rename them so each one says what it holds. This is purely for readability: what the code does and what it returns must stay exactly the same.

`identifyLanguage` wraps `LanguageDetector(context).detectLanguage(text)` in `runCatching` on the IO dispatcher and stores the Result in `endIdsResultRunCatching`. If a value is present, it logs it and builds a result from the part of `langId` before the hyphen. Otherwise it logs the exception message, or "Unknown" when there is none, and returns `LanguageIdResult.IdentifyError`. The name is unclear and mixes in how the value was produced. `detectionResult` says what the value is, so I am using that.

I am not restructuring into `fold`, because that would go beyond a rename. Both uses have to change together, the `getOrNull` branch and the `exceptionOrNull` fallback, or the code will not compile. The related classes get the same treatment: `continuation`, `languageIdentifier`, `sourceModel`. Behaviour does not change. A test can still check that a thrown detection error becomes `IdentifyError` carrying its message.